On the first-logon screen, a password that breaks the bank's rule of 6 to 8 letters and numbers is still sent to the server. It should be stopped before sending, and the rule should be shown to the user so they know what to fix.

Today the password cell on the first-logon screen has a pair predicate and a show/hide listener, but nothing checks its shape. "harbour" is seven letters and has no digit, yet it goes straight into the logon call. I plan to give the tertiary cell a formatter. It returns an empty string for an empty password, null when the length is 6 to 8 and `FirstLoginViewLogic.MIXED_CHARS_PATTERN` matches, and otherwise the `FirstLogin_6To8Alphanumeric` string. I also plan to turn `formatOnChange` off. That way the rule is checked when the logon is sent, not on every keystroke, and the user is not nagged while still typing. I assume the form treats a non-null message as blocking, but that needs a look.

The test types a valid access ID and "harbour", taps continue and idles the main looper. It then checks that `inProgress` stays false and that "6 to 8 letters and numbers" appears on screen, and takes a screenshot.